The line painter uses the bare literal -100000 in many places to mean "this value has not been set or computed yet". That covers the width in columns or points, the x offset fields, the baseline offset and the advance width. The meaning is not obvious to a reader. It is also easy to mistype the literal in one spot, or to change it in one place and miss another. Every one of these checks and defaults should use the project's single named "unknown" value instead. Drawing behaviour must not change: zero-width fields still draw unclipped, and lazy computation still happens as it does now.

Today the sentinel -100000 appears in three roles. The first is when an instruction is built. If the caller asks for zero width columns, `setWidthColumns(-100000)` marks the width as absent, so the text draws without clipping and without right or centre alignment. The second is as the default value of seven int fields on the instruction: `widthColumns`, `widthPoints`, `xOffsetCommand`, `xOffsetValue`, `xOffsetPoints`, `baseLineOffset` and `advancing`. The third is in the DRAW_STRING branch, where four of those fields are compared against the literal to decide whether to compute them lazily. That covers the baseline from `getBaseline`, the advance from the text length or font metrics, the x offset from the offset command, and the width in points from char width times columns. The same comparison later picks between an unclipped `drawString` and a clipped one, and between the two ways of moving `currentX` forward for alignments 1, 2 and 4.

The problem is not a wrong result but brittleness. The same magic number is repeated eighteen times, and nothing ties the copies together. If one copy drifts, a field never counts as unknown. It then stays at a huge negative value, and text is drawn far off-canvas or clipped to a nonsense rectangle. Giving the sentinel one name makes the intent readable at every check and keeps the copies from diverging.

I will use `UNKNOWN`. The class implements `ReportConstants`, and that is probably where the name comes from, since I am not adding a definition in this file. I still need to confirm that it resolves there and that its value is exactly -100000. Behaviour stays identical only if the constant equals the old literal. Some callers or stored instructions may rely on the numeric value, so a different value could change results even when every comparison in this file is consistent. I could declare a private constant local to the painter instead. But the interface constant is already in scope, and sharing it means other report code can speak the same sentinel.

The swap has to be complete within the class. Every default, every `== -100000` and every `!= -100000` changes together. That includes the compound check that needs `widthPoints` unknown and `widthColumns` known, and the padding check for alignments 4 and 2. I also need to search the rest of the project for code that still compares against or passes the raw -100000 when talking to this painter, for example callers of `setWidthColumns`. Any such place should use the same name. If some of them rely on the value and I miss them, things still work as long as the value matches, but the cleanup stays half done.

One edge case is that the sentinel lives in the same number space as real values. A genuine x offset or width of exactly -100000 would be taken for "unknown". This is unchanged by the renaming and practically unreachable for pixel coordinates, so I leave it alone. The zero-columns path is the other case worth watching. It must still produce an unknown width, not a zero-point clip that would hide the text.

A test should pin the observable behaviour. A string with zero width columns draws in full without clipping, and it advances `currentX` by its own advance width. A string with a positive column width and right or centre alignment gets padding and a clip to that width. Fields left at their defaults are computed lazily, giving the same baseline and x offset as before. A further check that the constant equals -100000 guards the assumption the whole change depends on.